The notification settings row view holder still talks to the settings view and the model helpers in the old Java style: setter calls for the title, checked state and toggle listener, and a function call to get a group's thumbnail URL. The settings view and the image and user helpers now expose these as Kotlin properties, as other screens already use them, so this holder has to follow or it stops compiling. The likes row must still show the like icon in place of its placeholder, and all other rows must behave as before.

The holder configures the settings view through methods: `setOnCheckedChangeListener { }` forwards toggles to `onIsEnabledListener`, `setTitle(...)` gets either a string chosen by `GeneralNotificationSettingType` or the group name, and `setChecked(isEnabled)` sets the switch. Group images go through `groupImage.getThumbnailUrl()`. The likes row builds a `SpannableString` from `R.string.notification_settings_likes` and calls a project helper `setSpan(pattern = "%s", imageSpan = ...)` to put `ic_like_love_small` where the placeholder is.

The settings view and the model extensions are moving to property form. Other view holders already switch from `getThumbnailUrl()` to `thumbnailUrl`, and from `getName()` to `name` on users. Screens that use the same settings view, such as group admin settings, assign `title` directly. So this holder should use `onCheckedChangeListener = { }`, `title = ...`, `isChecked = isEnabled` and `groupImage.thumbnailUrl`. The listener still just forwards to `onIsEnabledListener?.invoke(it)`, so a null listener still ignores toggles. The null check on the thumbnail URL that picks between loading and the placeholder keeps working, because the property is read the same way.

For the like icon I'll stop relying on the named-argument `setSpan(pattern, imageSpan)` helper. The call has to go through the extension helpers anyway, and that one probably goes away with them, though I still need to check whether anything else uses it. I'd rather call the platform `setSpan(what, start, end, flags)` directly. The range is `indexOf("%s")` to that index plus 2, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The `when` branch still returns the spannable as the title, so the title setter has to accept a `CharSequence`, not only a `String`. I need to confirm that on the view.

One edge case comes with the direct call. If a translation of `notification_settings_likes` has no `%s`, `indexOf` returns -1 and the platform `setSpan` will throw rather than leave the text alone. I should check every locale of that string for the placeholder. Calling `indexOf` twice is harmless, but it has to find the same first match both times, and it does. A string with more than one `%s` only gets the icon on the first.

To test this, a row for each `GeneralNotificationSettingType` should show the right title. The likes row should carry exactly one `ImageSpan` covering the two placeholder characters. Toggling the switch should reach the listener set last. `updateIsEnabled` should reflect on the switch. A group without a thumbnail URL should show the placeholder instead of starting a Glide load.